Nothing checks that every provider in an AppComponent graph gives a value of the kind its slot expects. Some providers that fill collection or handler slots hand back a bare object instead. I want a test that walks the whole graph, including the view subcomponent, and finds no mismatches, so wiring regressions surface in tests.

The existing AppComponentTest builds the component and checks a few behaviours, such as createViewModel throwing without a graph listener set. It never asks each provider for its value. Several factories just return source.get() even when the slot they fill wants a collection. Examples are RefFactory, the two-source forms of PairedFactory and JoinFactory, WrapFactory kind 6, LinkedFactory kind 0, HolderFactory kind 0 and KeyedFactory kind 3. The host graph's handlers from OutboxFactory and CacheFactory kind 2 probably expect a HandlerSet. I fix those factories to wrap their value, using a singleton set or a HandlerSet. Only the collection and handler cases get wrapped, so the other kinds keep returning what they returned before.

For the test I build the real stack rather than mocks, because the wiring itself is what is under test. That means a RenderingComponent2 with its modules, a view subcomponent made from RequestInput(context, "view") and RequestConfig(null, graphListeners), and an AppGraph. I then construct an AppComponent from those and assert that GraphWalk.walk returns an empty list. The test declares throws Exception, since walking the graph calls every provider. AppComponent2Test and AppComponent4Test should get the same check on their own components.